Opening the delete-account flow shows the recovery code screen instead, because the delete-account fragment's factory method builds the wrong fragment. Navigating to "send code to delete account" should show that screen, so users can request a deletion code and not end up in account recovery.

In SendCodeToDeleteAccountFragment, the companion's getInstance() is typed as SendCodeToRecoveryFragment and returns a new SendCodeToRecoveryFragment. Anything that calls SendCodeToDeleteAccountFragment.getInstance() therefore gets the recovery screen, and the SendCodeToDeleteAccountPresenter and binding set up in this class never run. It reads like a factory copied from the recovery feature and not adapted. The fix is to make getInstance() return SendCodeToDeleteAccountFragment, both in its declared type and in what it constructs. Once that is done, the import of SendCodeToRecoveryFragment has no use and should go.

Changing the return type could break callers that expect the recovery type. Such callers would probably have been bugs anyway, but I still need to check call sites, most likely in the navigation or screens code. A test should assert that getInstance() returns an instance of SendCodeToDeleteAccountFragment.